The chart parameter item no longer matches the renamed chart-setting persistence calls used across the app, so it needs to follow the new names. Copying values from the active config must also stop clearing this item's input when the source picker has no selection.

Right now the item persists its picker value and its line-enabled checkbox through ChartSetting.saveValue and ChartSetting.saveBoolValue, keyed by intervalType and the item's key. Those names are being replaced by updateValue and updateBoolValue as part of a wider API rename; the fragment and view-model are moving to new names too. The arguments stay the same, so at these call sites only the names change.

The copy step is a separate issue. When both items have a non-empty inputKey, it passes activeConfig.inputPickerViewModel.selectedValue straight into updateSelected, even when that value is null. That overwrites our selection with nothing, which goes against the comment's promise to copy only what both sides have. I'll call updateSelected only when the source value is non-null. updateSelected probably expects a non-null value now, which is worth checking. A test should show that a null source leaves the current selection unchanged and that a non-null one is copied.